The web view dialog mislabels what it receives. Its values are stored as a title, a "tag" and an "extra", but the log already reports them as a rotate flag, width and height, and the web view gets them in the wrong places. Callers should be able to pass a rotate flag, URL, landscape flag, page width and page height, and each should reach the web view in its proper role. A wrong URL or size means the page opens incorrectly or not at all.

Today `WebViewDlg.showWebViewDlg` takes the activity, then `url`, `title`, `isLandscape`, `_pageTag` and `_pageExtra`, and saves them in static fields. Once orientation is settled, the `SHOW_WEB_VIEW_MSG` branch in `AndroidApi` chooses between two `MyWebView.InitInfo` forms. It uses the rotation form when `needLandscape` is "1" or either of `pageTag` and `pageExtra` is empty, and the sized form otherwise. Both forms pass `webTitle` first and `webUrl` second. The log line in that branch already calls these values strNeedRotate, strWidth and strHeight, so their real meaning is rotate flag, width and height. The names and argument order don't match that, and the caller probably sends the rotate flag first and the URL second. I still need to confirm the native caller's order and `MyWebView.InitInfo`'s parameter order.

I'll rename rather than add a separate mapping layer. The stored fields become `needRotate`, `webUrl`, `needLandscape`, `pageWidth` and `pageHeight`, and the method parameters follow the caller's order. The handler then passes `webUrl` and `needRotate` to both `InitInfo` forms. The branch condition keeps its logic and only uses the new names. Every other reference to `webTitle`, `pageTag` or `pageExtra` has to be found and updated.

While I'm in `WebViewDlg`, I'll replace the literal 163 with `AndroidApi.SHOW_WEB_VIEW_MSG`. That keeps the message posted from the orientation thread and from the direct path tied to the case the handler checks.

A test should cover three cases. With `needLandscape` "1", the rotation form must be used. With width or height empty, the rotation form must also be used. With both width and height set and `needLandscape` not "1", the sized form must be used. In every case the URL and rotate flag must arrive where `InitInfo` expects them.